In the ScoreProgress view, the class average stroke falls back to the "my score" color when no color is set in XML, so the two strokes look identical. Also, calling setMax_progress changes the class average score instead of the maximum. Both should behave as their names say.

There are two copy-paste slips in ScoreProgress. When the view reads its attributes, classAverageStrokeColor is read from ScoreProgress_classAverage_stroke_color but falls back to default_myScore_color. A layout that sets neither stroke color therefore draws both strokes in the same color. The fix is to fall back to default_classAverage_color, which probably already exists for this purpose. Colors set explicitly in XML are unaffected.

The second slip is in setMax_progress, which calls setClassAverageScore, so a caller trying to raise the ceiling moves the average marker instead. It should call setMax and then invalidate as before. I should check that setMax exists on this class with the expected meaning, and whether it already invalidates; a second invalidate is harmless either way. A test should inflate the view without color attributes and check that the class average color equals the class-average default. It should also check that setMax_progress changes the max and leaves the class average score unchanged.